The video recording screen gets out of step after recorded sections are deleted. The time label can show a stale duration. The "next" button can stay available even though the remaining footage is under five seconds. When recording stops because the maximum length is reached, deleting the last section does not undo that section's bookkeeping correctly. A failed frame capture save also fails silently. The label, the button and the section history should always match what is actually recorded, and the user should be told when a frame cannot be saved.

Right now the frame-capture save path only calls printStackTrace on FileNotFoundException and IOException, so the user gets no feedback when saving fails. That code runs off the main thread, so I will wrap a ToastManage.s call with the message "截帧保存失败" in runOnUiThread in both catch blocks.

The duration problems share a cause. onSectionDecreased removes the breakpoint and pops mDurationVideoStack, but it never updates videoDurationMs. Any later logic that reads that field still sees the length from before the deletion. The tvVideoTime text is also built from videoDurationMs. I will build it from the totalTime value available in that callback instead, keeping the 600 s cap and the integer-seconds behaviour the comment describes. I will also set videoDurationMs from totalDuration in onSectionDecreased. In the same UI callback, I will hide and disable tvNext and give it the gray shape_corner5dp_gray_1 background when videoDurationMs is under 5000. That way, deleting back below the minimum takes the user's way forward away again.

The max-duration branch adds a breakpoint at getMaxRecordDuration(), but it pushes nothing onto mDurationRecordStack or mDurationVideoStack. A later delete then pops an entry that belongs to an earlier section, and the stacks fall out of line with the breakpoints. I will push the max duration onto both stacks there, casting to double for the video stack. I would rather do this than special-case the delete path, because each breakpoint then always has one matching entry on each stack.

A test should record to the maximum, delete the last section, and check that the stack sizes match the breakpoints and that the label is right. It should also delete down to under 5 s and check that tvNext is hidden and disabled, and check that a forced save failure shows the toast.